The adapter behind the topic V2 list has the unclear name KnowledgeBaseAdapter4, which says nothing about which screen it serves. Give it a name that ties it to the topic V2 fragment and its item layout, with the list's look and behaviour unchanged.

TopicV2Fragment builds its list from KnowledgeBaseAdapter4, a HeaderFooterAdapter over KnowledgeBase items bound with ItemTopicV2Binding. It exposes itemListener, shareListener and moreListener, and the fragment fills these in its apply block. The numeric suffix hides that the class belongs to this screen. Since it already uses the topic V2 item binding, TopicV2Adapter matches the fragment and binding names. I am only renaming the class and its file. The type parameters, the listener properties and the lambdas the fragment assigns, including the login check in itemListener, stay as they are.

A rename rather than a merge with the other KnowledgeBase adapters keeps the risk low. Besides the fragment's import and the topicAdapter declaration, I still need to search the project for other uses of KnowledgeBaseAdapter4, for example other screens or reflection-based lookups, and update them. No new test is needed beyond a build that compiles and the topic list rendering and responding to clicks as before.